The score animation for a finished hand still reads its padding, banner frames and result fonts from the old layout and resource holders. The rest of the screens, including the header, register dialog and Tien Len score buttons, now read them from one shared asset set and one layout set. This file should read them from the same place, so that the old holders can go away and the project builds against a single source of art and metrics. What the player sees must not change: the same frames and label colours for wins, losses and draws, and the same placement.

The callback clears `rootGroup` and draws nothing more when the local hand is empty. Otherwise it picks a card range from `mode`: 0–2 for mode 0, 3–7 for mode 1, and 8–12 for anything else. For each opponent it places an `EffectBanner` around that row, extending `Layout2.padding` beyond it on each side. When the opponent has a pile, it also places a centred coin label. It then does the same for the local row from `totalScore`. The padding, the three frames and the three label styles all come from `Layout2` and `Resources`. Those are the holders the other screens are moving off, and this file is one of the last places still tied to them.

The work is mostly renaming, but the trap is the sign logic, so I have to move each asset deliberately. For opponents the frame follows the sign of coins, which is minus the score. That means `score > 0` picks the negative frame, zero picks the neutral one, and below zero picks the positive one. The existing comment explains this, and I must keep that inversion intact. In the shared set the negative frame is `loseBorderPatch` and the positive one is `winBorderPatch`. The neutral frame is `flowerBorderPatch`. That name does not say "neutral" and is unclear to me, so I'll confirm it is the same nine-patch the old neutral frame pointed to before relying on it. The local banner is not inverted: `totalScore > 0` gives the win patch, zero gives the flower patch, and below zero gives the lose patch.

For labels the mapping is by the sign of the value itself. Negative goes to `camFont`, zero goes to `trangFont` with `Strings.get(1010)`, and positive goes to `xanhlaFont` with a "+N" prefix and `Strings.get(604)`. The Tien Len screen pairs `camFont` with losing money and `xanhlaFont` with winning, which matches. The second argument to `createCenteredLabel` is a font elsewhere, for example `titleFont` in the framed screen. So the old "LabelStyle" names were probably fonts all along, and passing the colour-named fonts keeps the call's type the same. I'll still check that the neutral label really was the white one.

I could leave `Layout2` and `Resources` as thin aliases forwarding to the new holders and touch nothing here. I'd rather not, because that keeps two names for every asset and invites exactly the kind of swap this animation is sensitive to. Since the shared holders already carry everything this file needs, pointing at them directly is cleaner.

The edge cases stay as they are. With an empty local hand nothing is drawn. With a missing pile the opponent still gets a banner but no label. A score of exactly zero takes the neutral path for both the frame and the label. The import block also has to lose the two old holders, and other files still referencing them need the same treatment. I'll search the project for remaining uses before deleting the holders.

A test should pin the mapping rather than the names. An opponent with a positive score should get the lose patch and a `camFont` label reading "-N" plus `Strings.get(604)`. An opponent with zero should get the flower patch and `trangFont` with `Strings.get(1010)`. A local positive total should get the win patch and `xanhlaFont` "+N". The test should also check that banner position and size still use the shared padding, and that an empty hand leaves `rootGroup` empty.